On the game task tab, rows that are waiting show a countdown on their button, and when it ends the whole list reloads. The list is rebuilt often (on resume and after callbacks), but the old countdowns keep running after their rows are gone. They stack up, fire extra reloads, and keep ticking after the screen is closed. Each fill should leave only the countdowns of the rows now on screen, and none should outlive the screen. The same fix is wanted on the other task tab.

Separately, the "high reward" badge shows on every ordinary coin row. It should appear only on rows the server marks as high.

The fill method calls content.removeAllViews() and then builds each row from data["task"]. For a row with status 1 and a positive time, it starts an anonymous CountDownTimer that updates the row's btn text on each tick and calls loadTaskList() when it finishes. Nothing keeps a reference to that timer. Removing the views does not stop it. After every reload, the old timers still tick against detached rows, and each one still calls loadTaskList() when it ends. That reload starts new timers of its own, so a few reloads from onResume and the callbacks can multiply the reloads. onDestroy unregisters the receivers but cannot reach the timers, so they keep going after the screen has ended.

The simplest fix the code allows is to keep the timers in a list field on the activity. Each fill cancels and clears that list right after removing the old rows, and each new timer is added to it as it starts. onDestroy cancels them too, after super.onDestroy(); clearing there is not needed. I could hang each timer on its row view as a tag and cancel it on removal, since removeAllViews() reports each removed child to an OnHierarchyChangeListener, but the activity would have to install that listener anyway. A plain list is clearer. The other task tab has the same anonymous-timer pattern in renderTaskList, so it gets the same field, the same cancel in the fill, and the same cancel in onDestroy.

The badge is in the branch for ordinary coin rows. It currently sets zg_jinbi to VISIBLE unconditionally. It should be visible only when the item has a "high" key that parses to 1. Otherwise it should be INVISIBLE rather than GONE, so the row keeps its layout. A missing key should count as not high.

Tests should cover three things. Two fills in a row with countdown rows should lead to exactly one reload when time runs out, not one per fill. Destroying the screen mid-countdown should cause no later reload or text update. The badge should show for high = 1 and be invisible for 0 or a missing key.